The money account exposes the balance through an observable holder whose type and methods have unreadable names (oOO0O0Oo, ooOoOO00). Other parts of the codebase are moving to the standard AndroidX lifecycle type for the same purpose. This class should use the standard observable too, so it is consistent with its neighbours and readable. Observers should see the same behaviour as before.

MoneyAccount keeps a moneyData field of type oOO0O0Oo<Float>. The constructor creates it empty. The only publish point is in the query callback: after a stored record is read and limitMoney is assigned, the code calls moneyData.ooOoOO00 with myselfMoney. The other paths skip publishing, as the comment there says. The class is unclear to read, and the files around it are switching the same holder to androidx.lifecycle.MutableLiveData. Judging from those files, ooOoOO00 lines up with setValue, oooOO0Oo with postValue, and o0O0o0oo with getValue. So I replace the import and the field type, construct it with new MutableLiveData<>(), and turn the one call into setValue. Using setValue rather than postValue keeps delivery synchronous, which seems to match the old call.

setValue has to be called on the main thread. I still need to check that the query callback runs there, because the Rx plumbing around it may deliver on another scheduler. Any caller that names the old field type, or observes moneyData, will need its types updated too. A test should check two things: that a stored record publishes myselfMoney exactly once, and that the default paths publish nothing.